The album list doesn't reliably follow the sort picked for it in the "More" menu. Album positions are computed with the general file sort preference rather than the album list's own sort. A list cached under the previous sort can also come back after the sort changes. Choosing "sort by name" should order albums alphabetically, and picking it again after a manual reorder should restore that order.

Right now `MediaFolderQueries` derives each album's sort value from `getSortOrderForFolder("")`. That affects the restored-folder fallback, the second pass that picks each folder's first file, and `defaultSort`. So the values reflect the general file sort, not `MediaDatabase.directorySortOrder`, which is the sort the user sets for the album list. On top of that, `MediaDataProvider.queryDirs` caches by `filterType` alone. After the album sort changes, an empty query can return a list whose sort values were built for the old sort.

I'll read `directorySortOrder` in all three places in `getFolderItems`. The restored folder still uses its own flags when unlocked private media exist. I'll also put the sort order into the `dirCache` key instead of clearing the cache on every sort change, because keying covers any path that changes `directorySortOrder`. The cost is at most one entry per filter and sort pair. Non-empty queries still skip the cache.

The existing test sorts by date ascending, and that order probably matches what the general preference yields anyway, so it can't catch the bug. I'll switch it to sort by name. It should then check three things:
- choosing name sort gives alphabetical order;
- after Family is dragged to the front and the list is refreshed, Family leads and the other albums stay in name order;
- choosing name sort again returns the plain alphabetical list, which exercises the sort-aware cache key.